The signature bottom sheet binding class, like the other view binding classes, depends on project-local types with unclear names for its nullness annotations, its binding interface and its child-view lookup helper. Code and tools that expect a standard AndroidX view binding cannot treat it as one, and the nullness contract on its fields and methods is invisible to lint and Kotlin callers. The binding classes should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Field order, constructor parameter order and the missing-view reporting in bind must not change.

SignatureBottomsheetBinding implements a_2, marks every field, the constructor parameters, getRoot and the static factories with o0_2, and marks the optional parent of inflate with q0_2. In bind, each child view comes from b_2.a(rootView, id). Before each lookup the id is stored, and a null result breaks out of the missingId block, so the reported id is the first view that could not be found. The root itself is cast to RelativeLayout for bottomSheet rather than looked up.

These helper names say nothing about what they are. From how they are used, a_2 acts as the binding interface, since getRoot carries @Override. o0_2 and q0_2 act as non-null and nullable markers, and b_2.a behaves as a generic find-child-by-id that returns null when nothing is found. Because the types are local, nothing outside the project knows about them. A caller that wants a ViewBinding cannot accept this class, and lint and the Kotlin compiler see no nullness information. The fix is to put androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull and Nullable where these stand, one for one.

I could leave the local types and add adapters, or drop the helper and call rootView.findViewById with explicit casts. Adapters keep the unclear names alive. Explicit casts make every line noisier and turn a type mismatch into a ClassCastException at each site. findChildViewById is generic over the return type, like the current helper, so every assignment keeps its shape. It also returns null for a missing id, so the break-on-null checks and the stored id keep working without edits. I'm treating b_2.a as a plain null-returning lookup, which it probably is, but I should confirm it does nothing beyond that before I rely on the two being equal.

A few details need to hold after the swap. getRoot returns RelativeLayout, and this covariant override still satisfies ViewBinding's getRoot. The single-argument inflate passes a null parent, so that parameter has to be @Nullable and not @NonNull. The constructor keeps its odd order, with the Comp and Cont views before addSignatureHead, and its doc comment warns callers about that, so I change annotations only and leave the order alone. The lookup order in bind also stays as it is, so the first-missing-id behaviour does not shift. The comments about attachToParent with a null parent throwing at addView still describe the code afterwards.

The same replacement applies to the other binding classes: CallContactBottomSheetBinding, FragmentCameraBinding and CreateReportBinding2. CreateReportBinding2 writes the names fully qualified instead of importing them, and I'll match whatever style each file already uses. The module probably needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. Once no file uses the old local types, I should check whether anything else still refers to them before I decide whether to remove them.

Tests should pin down the following. bind on a complete signature_bottomsheet layout returns an instance whose fields are the expected views, and getRoot returns the root. bind on a layout missing one of the ids throws and reports that id. When two ids are missing, the earlier one in bind's order is the one reported. inflate with a null parent and attachToParent false returns a root with no parent. The instance is assignable to ViewBinding.